The scroll listener for the program list is hard to read. Its parameters have meaningless names such as i, j and k, and it checks the scroll state against a bare 0. Clear names are wanted so anyone maintaining the scroll-position saving can follow it. Behaviour must stay exactly the same.

ProgramScrollListener does nothing in onScroll. In onScrollStateChanged, when the state is 0 it stores the list's first visible position in fragment.scrollPosition. If newsItems is non-null, it also stores the first child's top as fragment.scrollOffset, or 0 when there is no child. The logic is sound, but the parameters are called abslistview, i, j and k, and the local holding the pixel offset is also called j. That makes it look related to the onScroll argument. The raw 0 hides that it means the idle state.

I'll rename the parameters to match the AbsListView.OnScrollListener signature and call the local offset. I'll compare against SCROLL_STATE_IDLE, which is 0 in the framework, so behaviour is unchanged. One catch: the onScroll parameter becomes view, and onScrollStateChanged already declares a local View view. So I'll name that method's list parameter listView rather than view, which avoids shadowing the local. No existing test should need changing, since the saved position and offset stay the same.